Several screens keep the time of the last tap in fields with opaque names such as mclickL and mL, used to drop double taps. Readers cannot tell what these hold. The fields should have names that say they store the last click time, with no change in behaviour.

In SelectCityActivity the double-tap guard compares System.currentTimeMillis() against a double field called mclickL and returns if fewer than 300 ms have passed. The guard sits after the EventBus post and the static/App updates, so it only skips the history rewrite. The name says nothing about what the field holds, and the same pattern repeats in SearchActivity, BuildingFrg, BaiduMapActivity and HomepageFrg. I'm renaming it to mLastClickTime here and in those classes. I'm leaving the double type alone, because changing it to long would be more than a rename.

BuildingFrg has two timestamps, one for header clicks and one for list item taps. Each needs its own distinct name, mLastClickTime and mLastItemClickTime, so they stay apart. Comments that mention the old name, such as the one in SearchActivity saying the field is shared with onClidlClick, should be updated too. Nothing else changes: thresholds, comparisons and ordering stay as they are. The current tests for the debounce still apply, with no new assertions needed.